On the keyword search screen, tapping the saved-places tab sometimes leaves the pager on the wrong page. This happens after the user has swiped back to the history page. A tab tap should always turn the pager to that tab's page, and swiping should keep the tab strip's selection in step with the visible page.

When a tab is selected in TabViewPager, the pager moves only if `viewPager.getChildCount()` is greater than the tab position. The child count is the number of page views the pager has attached right now. That depends on offscreen page caching, not on how many pages exist. So a tap on a valid tab can be ignored, and the pager stays where it is. The real number of pages is `getAdapter().getCount()`. I'll test against that, and guard against a null adapter. Separately, `onPageSelected` is empty, so a swipe never updates `selectedTab` or the highlighted tab. The strip can drift out of step with the page. I'll set both from `tabs` there, but only for a position within `tabs.size()`.

A test should click the tab at strip index 1 and expect current item 1. It should then set the pager back to item 0, click index 1 again, and expect item 1 again.